In the profession avatar screen, the image the user picks from the gallery never reaches the avatar page, so the preview does not update and nothing can be composed or saved. The screen should hand the picked image to the page that displays it. It should also build again against the current config holder and binding setup that the sibling quality screens now use.

When `onActivityResult` gets request code 11, the activity currently reads `data?.data` and posts an `EventBean` through `EventDispatcher.getDefault()`. The avatar fragment it hosts, `RealProfessionAvatarFragment`, registers with greenrobot's `EventBus` in `initData` and listens for `EventBean` on the main thread. The two sides use different buses, so the post is probably lost. The simplest fix is to post on `EventBus.getDefault()` and drop the `bus.EventDispatcher` import. Keeping the old dispatcher would mean bridging two event systems for one message. A null uri is still posted, and the subscriber already returns early on it.

Everything else brings this activity in line with `FaceCodeDetailActivity` and `HeroListActivity`. The config check becomes `AppConfigHolder.defaultConfig.hasRealInStore()`. The inline `PanelFrameBinding.inflate` becomes a lazy binding factory, and the property loses `private`. I replace the `commit {}` extension from `androidx.fragment.app` with an explicit `beginTransaction().add(R.id.fl_root, fragment).commit()`, which does the same add. The `isAdded` guard stays so one instance is never added twice.

A test should cover three cases. First, a result with code 11 and a uri reaches the registered fragment and sets its avatar uri. Second, a result with null data changes nothing. Third, calling `initView` again does not add a second fragment.